On the "more" tab, a failed update check shows the same "您当前的已是最新版本" toast as the no-update case. Users are told they are current when the check never finished. Separately, when saving an icon to a file fails partway, a broken file can stay on disk, and the next attempt may keep using it. The failure toast should say the check failed, and a failed write should leave no partial file behind.

The update check's onFailure dismisses mDialog and then shows the up-to-date message. Its own comment admits this reuses the no-update text. That misleads the user, so I will keep the dismiss and change only the toast to a plain "检查更新失败". In the icon-saving method, the code creates the file, decodes the resource and compresses it to JPEG into a FileOutputStream. It ignores the boolean that compress returns, and it closes the stream only on the success path. If compress throws, the stream leaks; if it returns false or throws, an empty or truncated file stays at path. The outer catch only nulls path, so the file is left on disk. This probably matters because the method seems to write only when the file is missing, so a bad file would never be rewritten.

I will treat a false return from compress as an IOException and close fos in a finally block. In the catch, I delete the file at path when path is non-null, before nulling it, so the next call writes it again. I am keeping JPEG and the alpha-loss comment; changing the format is a separate question. A test should check three things: a compress failure returns null and leaves no file; a successful write returns the path and leaves a readable file; the failure callback shows the failure text instead of the up-to-date text.